The abstract hook in DualTableDialog that subclasses use to say which columns get check-box renderers is named as if it returns left-label text. That misleads anyone implementing or reading a dialog. Rename it so the name says what the set is for, across the base class and both mask-parameter dialogs.

In DualTableDialog the abstract method getLeftLabelText returns a HashSet. The column setup loop checks each column key against that set and, on a match, sets checkBoxRenderer on the column. No label text is involved. MaskParamsDialog and MaskParamsDialog2 both return maskKeys from it, and MaskParamsDialog2 already carries a comment saying these keys get check-box renderers. The name is simply wrong about the purpose, and the field comment in MaskParamsDialog repeats the "left label set" wording.

I rename the method to getCheckBoxKeys rather than adding a new method next to the old one, because a second method would leave two names for the same set. The abstract declaration and the call in the column loop change together with both overrides, and the MaskParamsDialog comment gets updated to match. Any other subclass of DualTableDialog also needs the rename, or it will no longer compile against the abstract method, so I still need to search for others. Behaviour should stay the same: maskKeys columns still render as check boxes. A test would check that those columns get checkBoxRenderer.